When a user shares a red envelope from the WeChat pay result screen, to a WeChat friend or to Moments, the title and text read "2131230942红包": a raw number instead of the app's name. The shared message should read the app's name followed by "红包", so recipients can see where it came from.

Both click handlers in WXPayEntryActivity, the one for SHARE_MEDIA.WEIXIN and the one for SHARE_MEDIA.WEIXIN_CIRCLE, pass the literal "2131230942红包" to withText and withTitle. That number looks like a resource id that got written into the string as text instead of being resolved, so the user sees the integer. The fix is to build the string at runtime: getString(R.string.app_name) followed by "红包". I am not hardcoding the current app name as a literal, because the string resource already holds it and would then drift out of sync.

The same mistake appears four times, title and text in both handlers, so all four need the fix. The rest of the chain stays the same: the target URL, the media and the callback. A test should open the activity, drive the red-envelope dialog through to the WeChat share, and check that the shared title and text both contain the app_name string followed by "红包". It should also check that the number does not appear.